The bus detail screen breaks or misrenders when a bus has more than one booking site. Each site's section repeats models such as the plan divider, payment block, option label and seat "last updated" line under the same ID. Each booking site's section should render as its own distinct set of items.

BusDetailController builds an Epoxy model list, and for each booking site (bsb) it emits a horizontalDivider, detailPayment, an optional detailLabelSmall for options, and an optional detailSeatLastUpdated. These use fixed IDs: "planDividerEnd", "payment", "bookingSiteOptionLabel" and "lastUpdated". With two or more booking sites, those IDs collide. Epoxy relies on unique model IDs for diffing and view binding, so duplicates probably cause a crash or wrong binding. The fix is to append bsb.id to each of these IDs, which keeps them stable across rebuilds and unique per site. I prefer that to using a loop index, because an index-based ID shifts if the list order changes.

Other models in this block, such as the busOptionsRecyclerView and items emitted earlier in the loop, may also carry fixed IDs. They need a look, and so do other controllers that do the same per-site looping. A test should build the controller with two booking sites that both have options and a lastUpdated value, then assert that all model IDs are unique.